The combined search screen can hang or show a wrong result state. If the server search fails, the loading dialog never goes away. If there is no saved city code and location permission is denied or the location fix fails, the place part of the search never finishes, so the "no results" message is never shown. A null place result also leaves places from the previous search on screen. A new search can also inherit completion state from the last one. Every search should end with the loader dismissed, stale places cleared, and the empty message shown when nothing was found.

This fragment runs two searches at once: a server search through `searchAll(searchText, true)` and a place search through `setPoiList(searchText)`. Two flags, `serverSuccess` and `locationSuccess`, coordinate them so that `search_nodata` is only decided once both have reported. Today the entry point starts both searches without resetting those flags. A second search can therefore see `true` left over from the first and decide too early. The server callback's `onFail` is empty, so the loading dialog from `BaseActivity` stays up. In `setPoiList`, when `citycode` is empty, the permission `onDenied` callback and the location `onFail` callback are also empty. No place search runs and nothing reports back. `onPoiSearched` returns at once on a null `poiResult`, without clearing `locationInfos` and without setting `locationSuccess`.

First, I reset both flags to false before starting the searches. Second, in the server `onFail` I check that `getActivity()` is not null and then call `dismissLoadingDialog()`. Third, I make the two dead-end location callbacks call `onPoiSearched(null, 0)`. I could have set the flag and refreshed the list inline in each callback. Routing them through `onPoiSearched` is better because it keeps a single place that finishes the place search. I then make the null branch do that work properly: clear `locationInfos`, notify the adapter, and set `locationSuccess = true`. If `serverSuccess` is already true, it then shows or hides the empty message.

The emptiness test checks users, `videoInfos`, professions, tags and `locationInfos`. An inline version of it probably already exists in the non-null path. I'm pulling the null branch's copy into a private `showNoDataIfEmpty()` helper. The existing inline block probably checks the same things, but I'll confirm that before thinking about sharing the helper. Order matters here. The server might finish before or after the place search, and each side should only decide the empty state once the other has finished. I should also check that the server success path looks at `locationSuccess` before it shows the message.

A test should cover four cases. With permission denied and the server returning nothing, the empty message appears and old places are gone. With a server failure, the loading dialog is dismissed. With two searches in a row, flags left over from the first do not trigger the empty message early in the second. With a null place result, the list is cleared.